In ChatPanel, the methods that display a chat message and act on its payload take the message under one-letter names such as j and x, and the completion handler takes the media player as m. When reading showMessage, startPlayback, onPlaybackComplete or openPayloadFile, it isn't obvious that these are the same message object passed from method to method. I'd like these parameters to have descriptive, consistent names so the flow of a message through the panel reads clearly. Behaviour must stay exactly the same: same fields read, same defaults, same listeners, same avatar handling.

Right now showMessage receives a JsonModel named x. It fills senderName, messageText, senderPosition and messageTime from fields like name, message, ch, poz and datetime. It switches on payload_type and builds the avatar path and download URL from client_id. The same object is then handed through lambdas to openPayloadFile and startPlayback, where it is called j. startPlayback passes it on again, as j, to onPlaybackComplete, which also takes the player as m. So the one message carries two cryptic names across four methods, and a reader has to trace the calls to see they are the same thing.

Nothing is functionally wrong. The problem is only readability. The fix is a pure rename: every message parameter becomes message, and the player in onPlaybackComplete becomes mediaPlayer. I am choosing message over something like json or model because the javadoc and the fields read (message, payload, payload_type) already describe the object as a chat message. Using one name in all four methods makes the hand-off obvious. I am leaving the View parameter v alone. It follows the usual listener convention, and renaming it isn't needed to make the message flow clear.

One thing needs care in startPlayback. It already has a prepared-listener lambda whose parameter is mediaPlayer, and inside that lambda it calls setOnCompletionListener with a lambda parameter named completed. Renaming the outer j to message doesn't clash with either name, so both lambdas still compile. Inside onPlaybackComplete, the new mediaPlayer parameter only shadows nothing there, because that method is separate from the lambda. There is also a local String named message anywhere? The shown bodies use playFile, uriFile, resourceDirPath, avafilePath and avaFile, so the name message is free in each scope. In showMessage the parameter is final, and the rename keeps that final so the lambdas can still capture it.

The risky spot is the long concatenation in showMessage that builds the avatar URL. Its client_id lookup has to be renamed along with everything else, and the host, port and start_random settings reads must stay untouched. I also need to check that the client_id value used in the file path and in the URL still comes from the same getStringOrDefault call with default "0". I'll keep the check that the avatar file stays inside the users folder exactly as it is.

No other files should need changes, since all these methods are private, and openPayloadFile is private static. Callers outside the class can't depend on the parameter names. I should still search the class for any remaining references to j, x or m, so none are left dangling and no earlier binding gets picked up by accident. The compiler would catch most of those anyway.

As for tests, behaviour must not move. A test for showMessage should check that each text view gets the expected value or the empty default, and that at most one payload icon is visible per payload_type. It should also check that geoposition and audio messages get a click listener while text and image do not. For playback, a test should check that completion releases the player, restores the message text, and swaps the stop icon back to play.